When text spanning several words is selected, the highlight is drawn only behind the characters of each word. The spaces between words stay unhighlighted, so a multi-word selection looks like a row of separate boxes. The selection should look continuous. Where it runs past a word into the next one on the same line, the gap between them should be highlighted too, as underline and strike-through lines already are.

In the paint loop, each fragment f is drawn at x, y. When a selection exists, the code converts sel[0] and sel[1] into character offsets a and b within the word and fills a rectangle exactly m.stringWidth(s.substring(a, b)) wide. Nothing covers the space to the next word. The decoration code right below already solves the same problem: it looks at the next fragment n and, if n sits on the same row (n[1] == f[1]), draws up to ox + n[0]; otherwise it stops at x + f[2]. I want to reuse that end point for the highlight rather than measure the space myself. So I'll compute it before the selection block and share it between the highlight and both decoration lines. I'm renaming the local from end to to, because the new condition indexes end[f[4]], probably the per-word end offsets, and the local would shadow it.

The highlight should extend only when the selection really continues past this word. That means b reaches s.length() and sel[1] > end[f[4]]. If the selection stops exactly at the word's end, the fill must still end at the last glyph, at x + m.stringWidth(s.substring(0, b)). Otherwise the fill runs from the start of a to to. A test should cover three cases: a selection across two words on one line gives one unbroken rectangle; a selection ending exactly at a word's end doesn't extend; the last word on a wrapped line stops at x + f[2] instead of reaching into the next row.